Three amount and coupon screens in the member flow misbehave and need test coverage that pins the wanted behaviour. In the recharge dialog, typing a digit over a selected digit of an amount such as 9.5 should simply replace it and give 2.5. In the deduct (gift card) dialog, pasting a malformed number with two dots, such as "1.2.", should be refused and leave the field empty. In the gift card screen, the coupon list should load a second page when scrolled, without loading it twice. A recycled row reused for a non-cash coupon should not keep the previous coupon's amount or threshold.

Today the member test is shallow in exactly the places users hit trouble. In the recharge step it sets "2.5" on ed_weixin in one go. In the deduct dialog it sets "0.5". Both calls pass the amount field's input rules with clean input, so they never check how edits and pastes are treated. The gift card test launches GiftCardActivity against the seeded templates and looks for "5元无门槛券" straight away. It never makes the list longer than one page and never rebinds a row.

For the recharge field I want the case of a user who selects the 9 in "9.5" and types 2. Calling replace(0, 1, "2") on the EditText's Editable runs through the same input filters as a real keystroke, with a non-empty destination range. The result must be "2.5". A filter that judges only the incoming character, or that misreads the destination offsets, would probably reject this or garble it. For the deduct dialog I want the opposite: setText("1.2.") is a paste of a whole string with two dots, and the field must end up empty rather than keeping a partial or invalid number. I read it back through the dialog's decor view. The amount filters themselves live elsewhere and still need a look to confirm they handle both cases.

For the gift card list, GiftCardAdapter currently clears only the icon for non-CASH types. So a recycled row keeps tvReduce and tvLeast from whatever cash coupon it showed before. The adapter will now clear both texts in that branch. To test this without relying on the RecyclerView's recycling order, I take the holder at position 0, which shows "10.00元". I replace the item with a fresh ShopCouponListData.Item whose cardType is "GIFT", call onBindViewHolder directly, and require the concatenation of both texts to be empty. That checks both fields in one assertion.

Paging needs more data than the seed provides. I add nine permanent CASH templates to the server, named P0 to P8 with titles 加页券0 to 加页券8, for twelve in all. I hold the server's lock while adding because it probably serves requests on another thread. The first load should show 10 rows. Then I scroll far down, wait for 12, go idle, and assert it is still 12. That last step catches a scroll listener that fires the next-page request more than once and appends duplicates.

Afterwards the original flow has to keep working. I scroll back to position 0 before searching for "5元无门槛券", because after the big scroll that row may no longer be laid out. The held(server) count is taken after the extra templates are added, so adding them does not disturb the before/after comparison. The test now needs imports for GiftCardAdapter, ShopCouponListData and BaseViewHolder. The cast to BaseViewHolder is needed because onBindViewHolder is typed on it.

Beyond this file, the same round of fixes touches CardWriteofActivity (submit uses the number that was looked up, and the previous card's details are cleared). It also touches the receipt filter dialog's picks and the home fragment's percent and scroll helpers. Each of those has its own test.